If the host starts the message service and then stops it before the application has finished initialising, the service crashes while stopping. It tries to tear down a receiver and listeners that were never set up. A service that never got going should stop quietly, without an exception.

Right now onDestroy always calls unregisterReceiver with networkConnectStatusChangedReceiver, and then unregisterListeners hands boundCoupleEventListener, loveListEventListener and moodEventListener to the event managers. All of these are created in init. When the application has not initialised yet, init probably never runs, so the fields stay null. Unregistering a null receiver with the system throws. I'd rather not require init to have run, or build placeholder objects just so teardown has something to remove. Checking for null at each teardown point is simpler. The listeners are created together in init, so checking loveListEventListener stands in for the whole set. The in-app receivers and the message listener also need a look, to confirm their unregister paths cope with init never having run.

The test should create and destroy the service on a fresh application, before any login, and expect no exception. After that, the usual flow should still connect the socket and authenticate.